In the home amenities card, the underlined "button" labels for view type, floor covering, rooms, indoor features, cooling type, heating type, heating fuel and building amenities all take their paint flags from the basement label rather than from themselves. The underline shows up today, but any other paint setting these labels carry is replaced by whatever the basement label has. Each label should keep its own paint flags and only gain the underline. That way the labels can be styled on their own, and a later change to the basement label cannot quietly affect the other labels.

In the card's setup code, each list TextView is looked up by id, and next to most of them a matching "ButtonText" TextView is found and underlined through setPaintFlags. The basement label is handled correctly: it ORs `Paint.UNDERLINE_TEXT_FLAG` into its own `getPaintFlags()`. Every later label follows the same pattern, but the left side of the OR still reads `basementButtonText.getPaintFlags()`. This happens for viewTypeButtonText, floorCoveringButtonText, roomsButtonText, indoorFeaturesButtonText, coolingTypeButtonText, heatingTypeButtonText, heatingFuelButtonText and buildingAmenitiesButtonText. The lines look like the basement line was copied and only the receiver was renamed.

This is why the bug is easy to miss. setPaintFlags replaces the whole flag set, so each of those labels ends up with exactly the basement label's flags plus the underline. If all labels start with the same defaults, the result looks the same. If one label gets a different flag from its layout or style, that flag is silently dropped. Examples are strike-through, anti-aliasing or subpixel text. The correct result is each label's own flags plus the underline.

The fix is to make each call read the flags of the view it is changing, so each of the eight lines uses its own receiver. I considered copying the basement flags on purpose to keep the labels consistent. That hides the dependency and makes one view's state control others without any sign of it. I also considered pulling the repeated lookup and underline into a small helper that takes an id and returns the underlined TextView. That would make this copy error impossible to repeat. But it is a bigger change to a block that also assigns fields in a set order, and the comment below warns that every text view must be looked up before the listing-loaded call. So I keep each fix to its own line and leave the structure and order alone.

On edge cases: each button TextView is used right after its own lookup, exactly as before. If an id were missing from the layout, the code would fail with a null TextView in both the old and the new form, so that risk is unchanged. The underline flag is still ORed in, so the visible underline stays the same for labels whose flags already matched the basement label.

Nothing else in this class should need to change. The list fields, the lookup order and the later onListingLoaded call stay as they are. The layout or styles for these labels might set paint-related attributes that were being overwritten until now. If so, those labels may now look a little different, which is the intended outcome, and the layout is worth a quick look.

A test should inflate the card, then check for each of the nine button labels that the underline flag is set. It should also check that every flag the view had before setup is still set. The most useful case gives one non-basement label an extra paint flag, such as strike-through, before setup. The test then asserts that this flag survives and does not show up on the basement label. The old code would fail that check and the new code passes it.